The rate dialogs' feature buttons (cast, mirror to TV, share screen) are wired through a long list of numbered relay helpers. These hide which action each button runs and make the click listeners hard to follow or change. The listeners should call the dialog's real cast, mirror and share-screen actions directly, while each tap still logs the same analytics event and does the same thing.

In NewRateDialogCast, onClickCast, onClickMirror and onClickShareScreen are private. So the Java click listeners, RateDialogClickListener for this dialog and RateDialogSecondClickListener for NewRateDialog, can only reach them through static helpers with unclear numbered names like relayMirrorClick18 or relayCastClick3. That extra layer is the problem. If I make these three methods public (Kotlin's default visibility), each switch case can call this.dialog.onClickMirror() or onClickCast() itself and the relay helpers can go. I do the same in NewRateDialog so both dialogs expose the same entry points. Keeping the relays and only renaming them would still leave a pointless hop.

The method bodies stay the same. Each one still logs its Firebase event first. onClickCast still only dismisses inside ChromeActivity. onClickMirror still re-enters itself from the offline retry. The main risk is mapping a listener index to the wrong action, for example case 9 should be cast and case 11 mirror, so a test should check, for each index, which of the three methods it calls. Separately, the PremiumDialog call in NewRateDialog needs its named arguments changed to context, onClickSubscribe, onClickWatchVideo and isAdLoaded, probably to match that class's current constructor.